The block in the supplier invoice parser that matches raw OCR product segments to parsed rows uses snake_case local names (raw_row, row_index, marker_end, next_prefix). The rest of the Java code uses camelCase, so this block reads as inconsistent and is harder to scan during review. I want these locals renamed to the usual Java style. Parsing results, amount corrections, description fragment moves and the Spanish warning texts must stay exactly as they are. This is part of a wider pass that tidies odd local names across the app.

This part of SupplierInvoiceParser works in two passes over the RawProductSegment list. The first pass looks for each segment's row. It only searches rows after the previous match, and it accepts a row only if it is the single row that rawMatchesVisibleProduct accepts. If two rows match, the segment stays at -1. The second pass handles each matched segment. When the segment has verifiedAmounts, the row has no percentage discount and the row's price, discount or gross differs from the segment's, it overwrites the price, the discount and the gross computed with safeProduct, marks the row for review and adds a warning. After that, if the next segment maps to the very next row, it may move a short trailing description fragment from the following row onto this one.

The logic itself is fine. The problem is only the naming. raw_row, row_index, marker_end and next_prefix sit next to camelCase fields and methods such as unitPriceCents, discountPercent and readableWords. Matching on Java's standard convention removes that visual noise. The same pass is also renaming catch variables like __ignored and short names like r0, t1 and top1 in other classes, so this file should follow the same rule.

I am going with a straight rename to rawRow, rowIndex, markerEnd and nextPrefix. These names keep the meaning of the old ones, so the comments around them still read correctly. I also considered restructuring the second loop, for example splitting the amount correction and the fragment move into separate helpers, since they are two concerns. That would change more lines than a style pass justifies, and it could alter subtle ordering. For instance, row.needsReview is set in both places and warnings are appended in sequence. I am leaving the structure alone.

The main risk with a rename is a collision. In the first loop, rawRow must not clash with the nearby raw string used in raw.substring, and it doesn't, because the names differ. I still need to check that nothing else in the enclosing method already declares rawRow, rowIndex, markerEnd or nextPrefix, because a duplicate local would fail to compile. raw_row is declared separately in both loops, so both declarations and every use inside them change together. That covers the enhanced-for variable, the segments.get(i) assignment, the body and qty accesses, and the substring on rawRow.body. row_index shows up in several arithmetic spots: matches.get(i + 1) != rowIndex + 1, invoice.rows.get(rowIndex + 1), and the fallback line numbers rowIndex + 1 in both warnings and rowIndex + 2 in the second. Every one of those needs renaming without touching the offsets.

Nothing outside these loops should need to change, since these are method locals. I will leave the warning strings, the regexes, the 36-character limit, the four-character and three-letter checks, and the Locale.ROOT formatting of the discount exactly as they are. The rename in SupplierVision touches only that class's own locals. Its calls to SupplierInvoiceParser.parse and findTableHeader stay the same.

Since behavior should not change at all, the existing parser tests should pass as they are, and the change should not need new expectations. If coverage is thin here, a test worth having would feed segments where one row's text ends with a short fragment that begins the next row's description. It would assert that the fragment moves, that both rows are flagged for review and that the "Partidas X y Y" warning appears. A second case would pin the verified-amount override and its "Partida N" warning, including the fallback to rowIndex + 1 when lineNumber is not positive. A third would check that a segment matching two rows is left unmatched.